After logging out and logging in again, the order panel still shows the topic checkboxes and product left over from the previous login. A new login should start with an empty order. Otherwise one login's choices carry over into the next user's order.

OrderPanel1 builds its contents only while firstInit is true. On that first init it calls setProduct with the product already in Session, then clears the flag. Later visits keep the panel as it was left, including the chosen product and its topic checkboxes. Nothing sets firstInit back on a new login, so logging out and back in reuses the old panel. I'll reset orderPanel1.firstInit to true in MainMenu, where the menu buttons are set up after a login. That spot runs once per login, so the rebuild is tied to a login and not to every visit, which keeps the "later visits keep the panel" behaviour the comment describes. I'll also update the comment to say "first init of a login".

In OrderTest, I'll extend the existing order test. After the two-click order it presses logoutButton, logs in as Demo, and opens the order panel from the menu. It then asserts that page1.panel holds no TopicCheckbox. That pins down that nothing from the last login's topics survives.